The circle-blur and layout-tracking code in the edit screen uses names that say nothing about what they hold. The two touch-to-bitmap scale factors are called `blurFactor` and `blurFactor2`, so you can't tell which is horizontal and which is vertical. The flag set when the main layout is laid out again after an edit is just `test`. The background result bitmap is `tempBtmpResult`. Please give these descriptive names so the blur coordinate mapping and the layout flag read clearly. Behaviour, logs and results must stay exactly the same.

Today the blur placement code reads the old and new sizes of `circle_blur_layout` and stores their ratios in two float fields. `blurFactor` is width over width and `blurFactor2` is height over height. It then divides the touch coordinates by them to get `sCx` and `sCy`, and divides `radius` by the first to get `sRadius`. The names hide that the first ratio is horizontal and the second vertical. That makes `touchX / blurFactor` and `touchY / blurFactor2` look arbitrary instead of matched by axis.

I'll rename them `blurFactorX` and `blurFactorY`. Putting the axis in the name is enough to make each division self-checking. It doesn't bring in a helper or a point type for such a small calculation. With the axis visible, it stands out that `sRadius` is scaled by the horizontal factor only. This work is a pure rename, so that calculation keeps its current arithmetic. Whether the radius should account for the vertical factor deserves its own look later. The `Log.e` call keeps its literal text "Coord layout", "cx : " and " cy : " and only refers to the new field names.

The boolean `test` already has a doc comment saying it is set once `main_layout` is laid out again after a changed bitmap exists. The `onLayoutChange` listener sets it to true only when `changedBitmap` is non-null. `layoutChangedAfterEdit` says exactly that, so the comment and the name finally agree. In `drawActionUp`, the anonymous `AsyncTask` keeps a field `tempBtmpResult`. It is filled either by `Processing.resetFilter` when `isBlurApply` is set, or by `applyBlur` otherwise. Later it is passed to `setImage` if it is not null. It is not really temporary, so `bitmapResult` fits better. That field is local to the anonymous class, so the rename there cannot leak anywhere.

The risk is in the fields. `test` is package-private, so other classes in the same package could read it. Before committing I need to search the whole project for `test`, `blurFactor` and `blurFactor2` references, not just this class. I must also make sure no local variable or parameter is already named `layoutChangedAfterEdit`, `blurFactorX` or `blurFactorY`, which would shadow or clash. A generic word like `test` needs a careful search rather than blind find-and-replace, since it may appear in unrelated identifiers or strings.

Since nothing semantic changes, a test should pin down that behaviour is identical. For a given touch point, radius and pair of layout sizes, `sCx`, `sCy`, `sRadius` and `sRadiusScale` should come out the same as before. The layout flag should turn true only after a layout change while a changed bitmap exists. A clean compile plus an existing blur-placement check would mostly cover it.